The static command facade no longer matches the engine it drives. The engine now exposes its scene tree, screenshot/mode handling, camera listeners, material, lighting and mesh data, and interaction signals under different members. Several types it uses have changed too: the screenshot request type, the trackball mode enum, the POI quality setting, and the model command's methods. As a result the facade does not build, and UI code cannot load models, capture screenshots or subscribe to engine streams. Every facade entry point should reach the engine's current members again, with its null-versus-throw behaviour kept as it is.

Right now every stream getter in this facade walks a chain starting at CommandFactory.instance.engine and ending at fields that no longer exist there. Examples are sceneManager.boundsTracker.ids, screenshotRenderer.getCaptures(), cameraState, renderFlags.occlusionFlag, snapshots.images, lineSnapshots.lines, pointSnapshots.points and cameraManipulator.camera.states. The code around this facade already uses the engine's new layout. The model loader refers to engine.objectTree, engine.objectTree.furnitures, tree.roomObject, tree.computePlacement and engine.arController.arEngine, and the POI info command calls objectTree.gridHelper.setEnabled. So the cause is plain drift: the engine's members were reorganised and this facade was never updated to match.

I'll remap each getter to its current home. The scene tree is objectTree, so bounds ids become objectTree.boundsTracker.selectedIds, and the observable, snapHelper and gridHelper streams move under objectTree as well. Captures and mode listeners now come from sceneManager. The camera-state getters read engine.pendingActions and overlayHolder.controller.listeners. The two boolean flag getters read interactionState.shownSignal and hiddenSignal. Materials come from materialLibrary.snapshots and materialLibrary.actions, lines from lighting.snapshots, and points and polylines from meshLibrary.pointSink and polylineSink. The stream getter near the top stops reading meshes.shortStream and reads arController.arStatus. Furniture lookup uses objectTree.findObjectById. I keep each method's name and declared return type, so callers are not disturbed. I'm not adding an abstraction layer to hide the engine's fields, because every getter here already follows one direct chain, and a new layer would only add surface.

The behaviour I must keep is the split between getters that catch NullPointerException and return null, and the three that deliberately throw: the POI events stream, the POI descriptors stream and the display-mode stream. The comments say so explicitly, so I keep the try/catch exactly where it is today and only change the chain inside it. Callers that null-check during startup should see no difference.

Some signatures change with the types. The model-loading path calls setAutoAlign(is2D) in place of setFlag and sortModel per model in place of addModel, and the parameter path uses sortModel as well. I'll still need to confirm that sortModel on the parameter command accepts a model parameter. Both screenshot entry points take InfoTexts in place of ScreenshotRequest, and setTrackballMode takes TrackballController.MotionMode. In applyPoiSettings, value2 becomes a TrackballController.Quality and the snap argument becomes a boolean, so the comment about the snap vector being kept by reference no longer applies and goes. The javadoc should now say that value2 sets the quality. In the camera capture math, Vector3's scaling method is scl, not mul. Direction and up are normalised after the rotation anyway, so only the axis matters, and the position handling stays as it is.

Other code has to follow. Every caller of applyPoiSettings, captureScreenshot, captureProjectScreenshot and setTrackballMode needs the new argument types. I still need to check whether the visibility command used in applyPoiSettings lines up with the new POI visibility command that toggles gridHelper.setEnabled. The ModelCommand rewrite and the texture filter rename in the loader land together with this.

Tests should check several things. Each getter should return the engine member it now maps to when the engine is initialised. The catching getters should return null, and the three throwing ones should throw, when CommandFactory.instance or the engine is missing. applyPoiSettings should still enqueue six commands in the same order, and the snap command should carry the boolean and the quality command the enum. The capture state should have a distance-scaled direction along negative Z and up along Y before rotation, with the field of view computed from size and focal length as before.